The chart bar's accessibility label formats the amount through an extension-style `money()` call. The money formatting is now called as a plain function `money(...)`, so this call site must use it in that form. Screen-reader output should read exactly as before.

Inside BarContentDescription.invoke, the content description joins several parts. It takes the point's label with line breaks turned into spaces, then a colon. If the bar is pending, it adds "Доход ещё не указан". Otherwise it adds the formatted amount, plus ", данные неполные" when point.incomplete(chartMetric) holds. Today the amount is formatted with amount!!.money(), in receiver form. The formatter is probably exposed as a plain function taking the value now, so I switch to money(amount!!) and leave the rest of the template alone. The non-null assertion still only runs on the non-pending branch, which the comment requires.

A related file gains an ExperimentalMaterial3Api opt-in for SliderState. That one is just a compile fix. A test should check that pending, complete and incomplete bars each produce the same description string as before, with any multi-line label flattened.